UploadDBTools has a public insertData(UploadData) method that writes every upload field into the table and replaces any existing row with the same path. The only caller appears to be a test that seeds a row. Remove this helper so the upload database class stays small, and keep that test working without it.

insertData builds a ContentValues from each getter on UploadData: path, vid, key, title, info, vtime, image, url, type, good, idx, watch, blok, fileSize, isDone, progress and readLength. It then calls insertWithOnConflict with CONFLICT_REPLACE. As far as I can tell, only the ServerApiGamesAndMediaTest test localUploadSendsTheDatabaseRow uses it. I could keep it for that test, but a public write path that production code doesn't need keeps the large column mapping in the class for nothing. So I'm dropping the method, and with it the ContentValues import, which nothing else in the file needs. I still need to search the project for any other insertData callers before I delete it.

The test only needs a row with path, key, title and vtime. It can build its own ContentValues and insert straight into the "upload" table through getWritableDatabase(). That assumes the table is really named "upload", so I should check the TABLE constant. A plain insert does not replace on conflict, but the test inserts one fresh row, so that doesn't matter. The test should still show that uploadLoacalVideoInfo returns true for the stored path and false for an unknown path, and that the built URL uses the stored key.